The card expiry date picker opens on the previous month instead of the current one. Its hidden day value is 0, which rolls the date back to the month before. The picker should open on the current month and year so users do not have to correct it.

In AddNewCardActivity the DatePickerDialog gets the current year and month from Calendar, but mDay is set to 0. The comment next to it claims the day value does not matter because the day column is hidden and onDateSet drops the day. That is wrong for the initial display. Day 0 rolls the date back to the last day of the previous month, so the month spinner opens one month early. In January it probably also shows December of the previous year. The fix is to pass day 1, which is valid in every month and keeps the year and month as given. I also need to rewrite the comment so it explains why 1 is needed.

The same dialog exists in AddNewCard, which passes 0 directly. It needs the same fix and comment, or the two screens will keep behaving differently. Any other screens that build a similar picker still need a look. A test should open the picker and check that its initial month and year match the current date, including a January case.